The music screen without a running play service should send the user to the music splash and close. With the service running, its search button and tabs should respond once the screen is up. MusicActivity should get this from the common behaviour all music screens share, not its own variant.

Today MusicActivity's onCreate bails out early when `this.isReady()` is false. That leaves the fragments, the audio manager, advertManager, iabManager and messagePrompt null. Its click wiring lives in an override of `setClickListeners()`. The new BaseMusicActivity offers `checkServiceAlive()` instead. It starts SplashActivity and finishes when `MusicAppState.getPlayService()` is null. It also has a `setListener()` hook, which its onPostCreate calls only when the service exists and the activity isn't finishing. I'll switch the guard to `checkServiceAlive()` and rename the override to `setListener()`, keeping it protected final. Otherwise the base never calls it and the buttons stay dead. I'll update the comment that names the guard.

The onPostCreate check matters for the early-return path. It stops the wiring from running on a screen that is already finishing, where searchButton and the tabs are probably still null. Wherever `isReady` and `setClickListeners` are defined or called elsewhere still needs a look. A test should pin two cases. With no play service, the splash starts, the activity finishes, and no listener is set. With the service running, searchButton, localTab and onlineTab get their click listeners after creation.